The UI event classes call null-check and equality helpers under unclear short names such as Yw.Intrinsics.g/b and Yw.k.g/b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, checkNotNullParameter and areEqual, so the code reads clearly and consistently across the project.

Today ToPriceChanged imports Intrinsics from the Yw package. Its constructor calls Intrinsics.g(price, "price"), and equals compares the price fields with Intrinsics.b. From how they are used, g is probably the non-null parameter check and b the null-tolerant equality test, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those methods by their real names. That should leave the behaviour the same: a null price is still rejected with the "price" name, and equals returns the same answers.

The same substitution applies across other event and state classes: OnPriceChange, OnCallClick, UiState and more. Some reference Yw.k or intrinsics.Intrinsics, fully qualified or imported. I'll use the fully qualified form where the file had no import and a plain import where it did. It still needs a look whether anything else depends on the Yw helpers before they can go. A test should check that a null price is rejected and that equal prices compare equal.